Several related bugs affect the in-house route planner map. Tapping a charging station marker for an EV sometimes opens the wrong station, because a marker whose title contains another station's id can match that id first. Opening the station also fails to run reliably on the UI. The home and work markers stack up as duplicates whenever they are redrawn. For non-EV vehicles, the bottom margin is never adjusted after the content layout is hidden. Tapping a station should always open exactly that station, place markers should appear once, and the non-EV layout should be spaced correctly.

In `onMarkerClick`, for an EV vehicle, the loop over `markerIds` accepts the first id for which `marker.title?.contains(markerIds[i])` holds. The existing comment admits this: a title matches any id it contains, and the first such id wins. If one station's id is a substring of another's, tapping the longer one can select the shorter one. That sets the wrong `selectedMarkerTitle` and opens the wrong station. I am switching to strict equality between the title and the id, and updating the comment to match. The work then launches on `Dispatchers.IO` and calls `openChargingStations(marker.position)`. That call probably touches views or the map, so I am moving it to `Dispatchers.Main` and keeping it inside `lifecycleScope`. I still need to check that `openChargingStations` does no blocking work that should stay off the main thread.

The home and work markers come from `addMarkerAt`. Its KDoc says they are not tracked in `markers`, so only `googleMap.clear()` removes them. Each call to `addPlaceMarkers` therefore adds another pair on top of any pair already there. I could put them into `markers`, but that list is probably cleared and rebuilt when stations refresh, and the home and work pins should survive that. So I am keeping a separate `placeMarkers` list. `addMarkerAt` adds the returned marker to it. `addPlaceMarkers` removes and clears the old ones before drawing new ones. If `googleMap` is null, `addMarker` yields null and nothing is recorded. After a `googleMap.clear()`, calling `remove()` on markers already gone should do no harm, but that is worth confirming. I am updating the KDoc to describe the new ownership.

In the layout code, the outer branch runs only when `currentVehicle` is non-null and not an EV. Inside it, the check `currentVehicle2?.isEvVehicle == true` can therefore never pass, so `adjustBottomMargin()` is dead code. The intent is clearly to adjust the margin when the content layout is hidden for a non-EV vehicle, so the condition becomes `== false`. I am leaving the surrounding structure and the `else if (!isPrivacyOn)` branch alone.

Tests should cover three things. First, with ids such as "12" and "123", tapping the "123" marker must select "123", and a title matching no id must fall through to the default path. Second, calling `addPlaceMarkers` twice must leave a single home marker and a single work marker. Third, for a non-EV vehicle, `adjustBottomMargin` must run when the content layout goes to GONE. It is also worth checking that `openChargingStations` runs on the main thread.